In the pay test for an account already renewed for life, the check that confirming does not start another screen relies on a fixed sleep. It can pass without ever running posted main-looper work, which makes it meaningless or flaky. It should reliably prove that nothing is launched.

Right now the test clicks button_confrim, checks the "已续费终身,无需再进行续费" toast, sleeps 300 ms, and then asserts that getNextStartedActivity is null. Under Robolectric a plain Thread.sleep does not drain the main looper. Any runnable that the pay screen posts, or any callback coming back from a background thread onto the main thread, would probably stay queued. The null assertion could then pass even if the screen would really start an activity. Other tests are moving to explicit shadowOf(Looper.getMainLooper()).idle() because dialog buttons and backend answers arrive through the main looper.

One idle call alone would miss work that a background thread posts later. So I'll loop: idle the main looper, sleep 10 ms, and repeat 50 times. That covers about 500 ms of wall time, more than the old 300 ms sleep, but lets late posts run. I need to import android.os.Looper. The test should pin down that no activity is started after all pending main-thread work has run.